The subscription-info message class, like several other message classes in the network and file-format packages, spells out every nested type in full: `UserSubscriptionInfoProto.SubscriptionStatus`, `UserSubscriptionInfoProto.EligibilityMap`, `UserSubscriptionInfoProto.Eligibility`. This happens even inside the class that declares them. It makes long constructor signatures, builders and adapter bodies hard to read and review. I want these classes to refer to their own nested types by simple name throughout. Field types, public signatures, defaults, wire encoding and redaction behaviour must stay exactly as they are, so callers and serialized data are unaffected.

Right now `UserSubscriptionInfoProto` qualifies most references to its own nested types with the outer class name. This covers the `DEFAULT_SUBSCRIPTION_STATUS` constant and the `subscription_status` and `eligibility_map` fields. It also covers both constructors, the `Builder` fields and setters, and the adapter's `encodedSize`, `encode`, `decode` and `redact`. The nested `EligibilityMap` does the same with `UserSubscriptionInfoProto.Eligibility` in its fields, constructors, `Builder` and adapter. All of these are references from inside the enclosing class, so the qualifier adds nothing. It only stretches the lines, especially the six-argument constructor.

I plan to drop the qualifier everywhere a nested type of this class is named in Java code. I could add single-type imports for the nested classes instead, but that brings in import lines for names already in scope. It also reads oddly next to the other message classes I'm tidying the same way: `RecordPurchasesRequestProto` with `Transaction` and `State`, and `BinaryComicProto` with `Format`, `IssueInfo`, `BookInfo` and `ImageDescriptor.Type`. Using plain simple names keeps them all consistent.

I have to leave the `adapter` strings inside the `@WireField` annotations alone. Values like "com.elnovel.protobuf.network.UserSubscriptionInfoProto$EligibilityMap#ADAPTER" are strings that the Wire runtime probably resolves by binary class name, so they must stay fully qualified with the `$` separator. Only Java type references change.

Name resolution is where this could go wrong. Inside `EligibilityMap` and its `Builder` and adapter, the simple name `Eligibility` has to resolve to the sibling member of `UserSubscriptionInfoProto`. Java finds it through the enclosing class scope, as long as nothing closer shadows it. I still need to check that neither `EligibilityMap` nor its `Builder` declares its own `Eligibility`, and that no import in the file brings in another type with that name. `SubscriptionStatus` and `EligibilityMap` need the same check at the top level. Both nested `Builder` classes are already referred to by simple name in their own scopes, so that pattern is already proven in this file. The erased types in the public signatures don't change, so callers that pass `UserSubscriptionInfoProto.EligibilityMap` keep compiling unchanged.

Nothing about runtime behaviour should move. `subscription_status` still encodes with tag 1 and `eligibility_map` with tag 4. Decoding tag 1 still catches `ProtoAdapter.EnumConstantNotFoundException` and stores the raw value as a VARINT unknown field. `redact` on the outer message still redacts `end_date` and `eligibility_map` and clears unknown fields. `EligibilityMap.redact` does the same for `free_trial_plan` and `paid_plan`. The default stays `CUSTOMER_NOT_SUBSCRIBED`. The other classes in this sweep get the same treatment, and I'll review each one for the same shadowing risk. At least one of them, `IssueSummaryProto`, is also changing `available_format` from a list of integers to a list of `ComicFormatProto`. That is a real type change, and its callers need a separate look.

A test for this class should lock the behaviour down so the cleanup is provably neutral. I'd build a message with every field set, including an `EligibilityMap` with both plans, then encode and decode it and assert equality and matching `encodedSize`. I'd also feed a tag-1 varint that matches no `SubscriptionStatus` constant and check that it lands in unknown fields and survives re-encoding. For `redact`, I'd confirm unknown fields are cleared at both levels and nested messages are still present. A simple compile of dependent code that uses the qualified nested names covers source compatibility.